The views in tab4casa, along with StatoActivity and the other tab fragments, are fetched through explicit casts on findViewById. Recent Android SDKs make findViewById generic, so these casts are redundant noise that lint reports. The lookups should be cleaned up without changing behaviour.

In tab4casa's onCreateView I look up the ListView from R.id.listcasa and the SwipeRefreshLayout from R.id.swipe_container, each with a cast in front of v.findViewById. Since findViewById became generic, the return type is inferred from the assignment target. That means the casts do nothing and only clutter the code. The same pattern appears in StatoActivity, tab1home, tab2dettagli and tab3minmax, so I am removing them everywhere in one sweep rather than leaving a mix.

Behaviour does not change. If an id resolved to the wrong widget type, the cast would have thrown a ClassCastException, and the implicit cast at the assignment throws the same exception. A null result still passes straight through either way. This does depend on the project compiling against an SDK level where the generic signature exists. That is worth confirming in the build configuration, probably compileSdk 26 or later. Removing the casts is the only code edit needed. A build plus a smoke test is enough: the list click listener and pull-to-refresh should still work.